Tapping a notification's card or its "Открыть игру" / "Прочитано" buttons does nothing useful today. The notification should be marked read on the server and shown as read in the list. For "Открыть игру", or a tap on a card about a game, the news screen should also close and that game should open.

EventActionCallback already calls viewModel.toggleFavorite with a notification and a flag. Case 0 passes whether the item has a gameId, case 1 passes true, and any other case passes false. The view model has no such method, so I'm adding it. It posts to the notifications read endpoint through a small readNotification helper on ApiClient, which returns a ReadResponse. On success I replace the matching item in uiState.notifications with NotificationItem.withReadAt. The server keeps the first read time, but readAt may come back null. In that case I fall back to the item's existing readAt, then to the current instant, so the item never stays unread.

I'm keeping the method name the callback uses rather than renaming it, because the callback is what binds the buttons. A failed request is swallowed with runCatching. Navigation still happens when thenOpen is true and gameId is non-null: closeNews, then openGame. Tests should pin down the readAt fallback order, that only the matching id changes, and that the game opens even when the request fails.